The support screen crashes the app when the server sends back a reply it cannot read. It may also crash when the reply comes after the user has left the screen. When the request fails, it quietly does nothing. Users should see a short "Something went wrong" message instead, and the app should keep running.

Today the support fragment's response callback dismisses the spinner and then parses the reply. Any JSONException is rethrown as a RuntimeException. That unchecked exception leaves the network callback and takes the app down. onError only dismisses the dialog, so a failed request leaves the user with no feedback at all. A further problem: if the user navigates away before the answer arrives, getContext() can be null, and the toasts would probably fail there.

My fix is to dismiss the dialog first, so the spinner never hangs. Then I return early when isAdded() is false. In the catch block and in onError I show a "Something went wrong" toast. I could swallow the exception silently instead, but then the user gets no feedback, which is the same complaint as today. Home, profile and products have the same pattern, so they get the same treatment, while the product detail and scan history activities get the toast without the isAdded() check. A test should check three things: malformed JSON gives a toast and no crash, a network error dismisses the dialog and gives a toast, and a late reply after the fragment is detached does nothing.